The Comment model uses vague field names (text, translation, type, authorName) that don't match the API keys they come from. It also has no way to store a message's "date_add" timestamp. Other code needs the send time and clearer names to show and sort ticket messages.

Today Comment maps "content", "translated_content", "userwrote" and "wrote_by_name" into text, translation, type and authorName. The type name in particular hides that it holds the "userwrote" value. The model has nowhere to keep the message's date, even though the ticket message deserializer probably reads "date_add". I'm renaming the fields to content, translatedContent, userWrote and wroteByName so they follow the JSON keys, and keeping the @SerializedName annotations so Gson still fills them. I'm also adding a nullable dateAdd Long in epoch milliseconds. Callers can reach it through read-only time and timestamp getters, so sites that expect either name keep working without a separate stored field that could drift.

Renaming fields on a Realm-backed Syncable changes the stored schema. A migration or schema bump still needs a look. Every reader of text, type, authorName and translation has to move to the new names. Post is being reworked alongside, adding lastContent and lastUpdate and sorting by "lastUpdate". A test should deserialize a sample message and check that all four string fields and dateAdd are filled, and that time and timestamp both return dateAdd, including when it is null.